Opening a movie night title from a home row sometimes leaves the mobile movie night screen without its content. The screen asks the use case to start and only then begins listening for its events on a background thread, so when the use case answers quickly its paging result goes out before anyone listens, and since nothing keeps it, it is lost. The screen should always show the titles with the tapped one opened, however fast the use case replies. A test should reproduce a use case that answers at once.

Today `MobileMovieNightViewModel.onCreateLogic` launches a coroutine on `Dispatchers.IO` that collects `useCase.eventFlow` with `collectLatest`. Right after that launch, still on the calling thread, it calls `useCase.onAction(MovieNightAction.Initial)`. Nothing orders the two. The launch only schedules the collector, so the initial action can run, and the use case can start its work, before the collector has subscribed.

As I understand the use case, it sends its paging result on a flow that keeps no value for later collectors, and it collects those results only while its events are being listened to. If the use case reaches that point before the view model subscribes, the result is gone and the screen never reaches `MovieNightUiStateDetails.Content`. With slow dispatchers the race usually goes the right way, which would let the existing test pass. With an unconfined dispatcher the use case answers immediately and the race is lost.

The fix is to make the start depend on the subscription. I'll move the `Initial` action into `onSubscription` on the same `eventFlow` chain. Its action runs once the collector is registered and before any values are delivered, so the use case can't start ahead of its listener, whatever dispatchers it uses. I'm not giving the flow a replay buffer. That would change what every other consumer of `eventFlow` sees and could hand back stale results. Adding a `yield` or a delay only shifts the odds. Starting the launch undispatched looks tempting, but I'm not sure `collectLatest` registers its subscription before its first suspension, so it doesn't clearly remove the race.

On edge cases: `onSubscription` fires on every subscription, but the collector is launched only once behind `isAlreadyCreateLogicDone`, so `Initial` is still sent once. The action now runs inside the collector's coroutine on IO, not on the caller's thread, so I need to check that `onAction` doesn't depend on the caller's context. I also need to make sure it doesn't wait for one of its own emissions to be consumed, because collection begins only after the `onSubscription` block returns. I'll leave a comment at the collector explaining why the start lives there, since the next reader could easily move it back.

For the test, I'll pull the setup out of `theRowShowsTheTitlesAndATapOpensOne` into helpers so it can run with different dispatchers. `openFromHome` installs the config, i18n and request-policy stubs, builds the repository that returns the three titles, builds the use case with the given `TestDispatchers`, and runs the pre-navigation setup event for the first title. It returns the use case together with a fresh view model. `awaitContent` keeps the existing loop, which polls the UI state and idles the main looper for up to ten seconds. The titles list moves to a field. The existing test keeps its Main, IO and Unconfined dispatchers.

The new test builds everything on `Dispatchers.Unconfined`, so the use case answers as fast as it can. The use case checks `isSessionValid` first when it starts, so I'll hook that stub through an `onSessionCheck` callback. The callback records `subscriptionCount` of `useCase.eventFlow`, cast to `MutableSharedFlow`, at that moment. The test asserts that exactly one listener was present when the use case started, and that the content's selected item is "Opened". Together these pin down the ordering itself, not just the final state, so a return to calling the action before subscribing fails even when the timing happens to work out.